The comment on the application class's list of ARouter route tables explains it through comparisons with the arouter-register build plugin and with JVM runs lacking dex files. Readers cannot easily tell what the list does here. It should plainly say how the tables are used and when one is skipped.

Today the comment above ROUTE_TABLES says the tables go to LogisticsCenter.register before init, "as the arouter-register build plugin does". It justifies this by noting that ARouter's own lookup scans the APK's dex files, which a JVM run doesn't have. It then says a table is skipped when its module is not in the build, again likening this to the plugin. That wording is about where the idea came from rather than what the code does, and "module not in the build" is vaguer than the actual condition.

I want the comment to describe the behaviour directly. registerRouteTables hands each listed table to LogisticsCenter.register ahead of ARouter.init, so init takes its routes from this list instead of searching for them. Any table whose class is not present is skipped. It should still note that arouter-api's own tables are included. I still need to check registerRouteTables to confirm it really skips an absent class and runs before init, so the comment matches the code. This is a documentation-only edit to this file, so there is nothing new to test here.